The parameter names in `ShipmentApiImpl.submitShipment` are wrong. They are called `flowNo`, `operNo` and `taskId`, but what callers actually pass is an order id, an image URL and a status. Readers of the API layer should see names that describe the data being sent.

Right now `submitShipment(int flowNo, String operNo, int taskId)` passes its three arguments unchanged to `ApiClient.getApi().uploadOrderImage`, then sets `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. Those names have nothing to do with uploading an order image. The endpoint takes an order identifier, the URL of the uploaded image and a status code. I am renaming the parameters to `orderId`, `imgUrl` and `status`. That keeps the method in line with the neighbouring implementations I am cleaning up at the same time, such as the V2 shipment API, which uses `waybillId, imgUrl, status`.

Only the names change. The types (int, String, int), the argument order and the threading all stay the same, so no caller or binary signature is affected. The `ShipmentApi` interface declaration probably carries the same stale names, and the parameter names or annotations on `uploadOrderImage` itself still need a look so they match. No new test is needed. An existing test should still confirm that the three values reach `uploadOrderImage` in order.